In the store list screen, the two places that open the listing put the "Available in Store" title into a throwaway local variable before adding it to the bundle. This is pure clutter. It should be inlined so both navigation paths read cleanly, with no change in behaviour.

In StoreListFragment, both methods that build a ListingFragment create a Bundle and assign "Available in Store" to a local `str` used only once, as the "screen_title" value. They then add "options" from `viewModel.getExtraParams()` and set "isFromDeepLink" to false. The variable adds no meaning and is named poorly. I'm passing the literal straight to `putString` in both places, which keeps the key, the value and all the other bundle entries exactly as they are.

A shared constant for the title, or a helper that builds the common bundle, would remove more duplication. But the two methods differ after the shared entries: the first also puts the delivery tab and selected stores. Pulling that apart is a larger refactor than this cleanup needs, so I'm leaving the structure alone. A test only has to confirm that the listing still receives "Available in Store" as "screen_title" from both paths.